The event tests stop short of the behaviour users actually rely on. The map test only checks the "高德地图未安装" toast. It never checks that, once Gaode is installed, tapping the address opens a route to the event's coordinates. The "my events" test taps "已分享" and only checks that the list empties. It never checks that tapping the "…人报名您分享的活动" line opens the sign-ups page for the right event. Both paths should be covered so that regressions in navigation are caught.

Today the map case in EventJobsTest taps the address view and picks "高德地图" with no Gaode package present, then asserts the toast. That covers only the failure branch. The useful branch is the one with Gaode installed, where the app should fire an intent whose data carries the destination. I can install a PackageInfo for "com.autonavi.minimap" through the Robolectric package manager shadow, repeat the two taps, and read the next started activity from the application shadow. Then I assert that the data string contains "dlat=30.28" and "dlon=120.13". I use substring checks so the assertion does not tie itself to the full URI format or to extra query parameters. I pass the route itself as the failure message so a mismatch is easy to read.

The jEvent6 test currently taps "已分享" and waits for the event title to disappear. That shows a filter toggles, but it says nothing about where a signed-up user ends up. I need the MineEventActivity instance, so I keep the result of setup().visible().get(). Then I search the decor view's TextViews for the first one whose text ends with "人报名您分享的活动". I match on the suffix because the count in front is dynamic. After tapping it, the activity's next started intent should target SigintFormMeActivity and carry EVENT_ID 1, which matches the event signed up for in signUpFree. If no view matches, the lookup passes null to tap, so it fails loudly instead of passing silently.

Alongside this, an activity imports a third-party Log class. I'm switching that to android.util.Log, probably so it behaves under Robolectric without that SDK. The test also needs the SigintFormMeActivity import.